The popup list adapter keeps its click listener in a static field, so every adapter instance shares one listener and the last one set wins. Two popups can end up firing each other's callbacks, and a listener can outlive its screen. Each popup should keep its own listener, and each row should carry the text it shows.

Today PoupAdapter declares mListener as a static OnRecyclerViewItemClickListener. A static field belongs to the class, not the instance. So any time one adapter sets a listener, it replaces the listener for every other PoupAdapter too. The field also holds whatever object the listener captured, such as a fragment or activity, for the life of the process. Turning it into an ordinary instance field fixes both problems. Nothing else in the class seems to need it to be static, but I still need to check that no static method or callers reach it through the class.

In onBindViewHolder I also set the item view's tag to array.get(position), the same string bound to tvItem. That way a click handler, or anything else that only has the view, can read the row's value directly. It does not have to rely on the position captured at bind time. A test should build two adapters with different listeners and check that clicking a row in one only calls its own listener. It should also check that each bound itemView's tag equals the string at that position.